Menu and button callbacks in the selection and card composables are built from a generic `StateLambda` wrapper whose name says nothing about its role. Readers cannot tell that kinds 5 to 8 are menu-state actions. Give these callbacks a descriptive, consistently used name so the menu toggles are easier to follow.

Today SelectionLambda remembers three callbacks on `menuState`: one for the menu, with kind 8, and two for the first and second buttons, with kinds 6 and 7. Each is built as `new StateLambda(menuState, n)` and cached through `composer2.H()` and `d0`. CardLambda does the same with kind 5. The comment already says kinds 5 to 8 pick different behaviour on the same `menuState`. A `StateActionCallback` class implementing `Function0` already exists, with a `kind` switch over the same state. So I point these construction sites at it rather than keep two parallel wrappers.

`StateActionCallback` currently takes a `MutableValue`. I am retyping its field and constructor to `b0.Z_2` so that `menuState` can be passed in. Probably that is the type the call sites hold, though I still need to check. Kinds 0 and 9 cast the stored value to Boolean, so they throw if the state holds anything else. A test should confirm that kinds 5 to 8 still run the same branches as before for the menu and both buttons, and that remembered instances are reused while `menuState` is unchanged. Other `StateLambda` users still need a look.